Tapping a postcard style on a category's collection screen should send a content-tap event through the app's current analytics tracker, AnalyticsTracker2. The click handling is still written against the older AnalyticsTracker, its parameter names and its session-data fields, so it no longer matches what the view model provides. The wanted behaviour is unchanged in substance. The session source and category title are recorded first. Then one tap event is sent with the card's id and title, the launch source, the pro/new category labels, the category and the postcard content type.

Today CategoryClickHandler maps the collection's launch source to an AnalyticsFlow. It writes that flow and the category title into sessionData, using the `source` field. It then calls a private trackContentTap extension on AnalyticsTracker. That call passes contentId, contentTitle, section (from `label`), collectionId, an actions list and a feedItem. The view model is moving to a small holder around AnalyticsTracker2, and the handler reaches the tracker through `analytics.analytics`. So the extension receiver, the session field and every argument name have to follow the newer API.

I'll move the extension onto the new holder type. The session field becomes `contentSource`. The call becomes id, title, contentSource, hash, labels and category, with contentType still Postcard. The flow is passed as `analyticsFlow.value` rather than `label`. That is probably what AnalyticsTracker2 expects, but it is worth checking against the tracker before relying on it. card.id still fills both id and hash, as it filled contentId and collectionId before. PaidType now comes from a different package. Where it is used in the rest of this file still needs a look.

The labels rule stays: with neither flag set the value is null, not an empty list, and a pro category with new items gives pro_category then new_category. The session data must still be written before the event is sent. Tests should pin down the null labels case, the label order, the contentSource value for each CollectionSource, and that write-before-send ordering.